The singleton provider still builds the old storage and observer types for several bindings. Case 0 returns a `storage.PreferenceStore`, and case 3 returns an `observers.LifecycleListener`. Consumers such as `App` injection and the component fields now expect the `app.media` settings types and the advert viewer helper. The provider needs to hand out the types the rest of the graph resolves, so that the component wiring compiles and injects correctly.

The switching provider builds each singleton binding by id. Case 0 constructs a `PreferenceStore` from `context`, the shared preferences and an `AppContextHolder`, and its imports pull `LocalStorage` from the `storage` package. Case 3 wraps `AdServices.getAppSettings()` in a `LifecycleListener`. The rest of the graph has moved. The component now imports `app.media.LocalStorage` and casts `localStorageProvider.get()` to it. `injectApp` assigns `lifecycleListenerProvider` to `app.advertViewerHelper`. The new `LocalStorage` interface says `AppSettings` is its one implementation. So this provider has to produce `app.media.AppSettings` for case 0 and `AdvertViewerHelper` for case 3. Otherwise the casts and field assignments elsewhere probably fail.

I keep the constructor arguments exactly as they are and change only the types. I write `app.media.AppSettings` fully qualified rather than adding another import, and I swap the `LocalStorage` import to `app.media`. The `PreferenceStore` import goes away because nothing else here uses it. I still need to check that `AdvertViewerHelper`'s constructor takes what `getAppSettings()` returns. A test should confirm two things: id 0 yields an instance usable as `app.media.LocalStorage`, and id 3 yields an `AdvertViewerHelper` that `injectApp` can assign.